The legacy manager roster, as returned by ClubsDB.getMembers and getMembers1 for a club and manager, does not show members' names and contact details when those are not filled in on the club member profile row itself. The roster should show each member's current name, email, phone and address from their user profile, the same way the newer manager lookup already does.

Today GETMEMBERS_OF_MANAGER reads firstname, lastname, email, phoneno and the address fields straight from club_member_profile, filtered by clubid and mgr_id. Those columns can be empty or out of date, because the person's real details live in user_profile. GETMEMBERS_OF_MANAGER_NEW already solves this by joining user_profile on userid and aliasing first_name and last_name to firstname and lastname. I will write the legacy query the same way but keep club_member_profile as its source table, so existing callers still see the same rows. It will also return internalid, userid, start_date, pay_next_due_date, gender and mobile, so it matches the newer query. I could point the legacy methods at the _NEW query instead, but that reads club_member, and its rows may not match the profile table.

Two things change with the join. Phone now comes back as phone, not phoneno. Members whose userid has no user_profile row drop out of the result. The row mapping in getMembers and getMembers1 probably still needs a look to be sure it reads phone. I will qualify membership_id and clubid with the table alias in case both tables have them. The test should insert a club_member_profile row that has no name columns set and assert that both methods return the first name from user_profile ("Bob").